RuleGsonProvider and several similar supplier classes still subclass and implement opaque, unclear base types, p7.l_2 and o7.a_2. That hides that they are ordinary zero-argument Kotlin lambdas. They should declare the standard Kotlin lambda base and zero-argument function interface, so the code reads plainly and matches the rest of the codebase.

RuleGsonProvider extends p7.l_2 and implements o7.a_2, and it keeps a singleton `instance` built with arity 0. The same pair shows up across many small suppliers, such as CoverDirectoryProvider, DirProvider and IoTask, and their invoke() carries an @Override for o7.a_2. From that usage, l_2 is probably the Kotlin Lambda base and a_2 is probably Function0. Those names say nothing to a reader and tie the code to unclear types. So I'm switching the whole family to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with explicit imports, and updating the neighbouring files the same way, including their @Override comments.

The other option would be a local alias or wrapper. That would just keep the indirection, and callers that expect a Kotlin Function0 could accept these objects directly once the types are real. Constructors still pass arity to super, and the invoke bodies stay as they are except that their n3.c_2 null checks become Intrinsics calls. Where a supplier's invoke hands its object to Gson or another consumer, I still need to check that the consumer accepts Function0. A test should confirm that `instance` is a Function0 and that invoke() returns a non-null object.